The view-binding classes look up their views through single-letter helpers such as Utils.b. A reader cannot tell from the name what the call does or that it fails when the view is missing. The binding code should call helpers whose names say what they do, so binding failures are easier to understand and maintain. Behaviour must stay the same.

Today the shopping-cart ViewHolder binding fills mTitle, mDelete, mAddSubView and mPrice through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. From that argument shape it probably finds a required view and casts it to the given type. The name tells a reader nothing. The same pattern runs through many other binding classes. One of them also uses Utils.a with an already-found view, which probably does only the cast. That is the source of the confusion: two helpers that do different things, neither of them named for it.

I'll move every call to descriptive names. findRequiredViewAsType takes the place of b, and castView takes the place of a, next to the findRequiredView calls that already exist. This has to cover every binding class at once, and the Utils helpers need to offer these names. I still need to check whether b and a stay in Utils or get removed. Arguments, ids, description strings and types stay exactly as they are. A test should check that binding still fills each field when the layout has the view, and that it still fails with the same field description when the view is missing.